The ad callback for the PlayPlayerValue screen extends a local AdContentCallback base class and takes an AdErrorInfo, not the Google Mobile Ads SDK types. So it cannot be handed straight to the SDK's interstitial and rewarded ads. It should plug into the SDK directly, like the other screens' callbacks being moved over.

PlayPlayerValueAdCallback currently subclasses callbacks.AdContentCallback. Its onAdFailedToShowFullScreenContent override takes a callbacks.AdErrorInfo. The class keeps a mode field: 0 is the interstitial and any other value is the rewarded ad. Because the parent is a project-local type, the SDK's setFullScreenContentCallback probably will not accept an instance without some wrapper. The sibling callbacks extend either these local types or unclear names like g1.j_2 and g1.a_2. All of them are moving to com.google.android.gms.ads.FullScreenContentCallback and AdError.

The fix is to change the superclass and the parameter type of the failure override, and to swap the imports. The method names already match the SDK's, so the @Override annotations should still compile and the mode switch bodies stay the same. I still need to check the other overrides in the class. I also need to check that the callbacks package isn't needed by anything else before it goes away. A test should confirm that the class is an instance of FullScreenContentCallback. It should also confirm that a failure callback in mode 0 returns without touching the activity.